OrgTest and MainScreenTest each carry their own private copy of the same sign-up routine and the same RecyclerView row helper. The sign-up copy is even documented as registering "as LoginTest does". Any change to the login flow or to how rows are laid out in tests now has to be made in several places, and the copies can drift apart. The Robolectric tests should share one way to register a fresh account by SMS code and password, and one way to get a laid-out list row. The tests themselves should behave exactly as they do today.

Today OrgTest has a private signUp(phone) that grants READ_PHONE_STATE, sets the line-1 number to "+86" plus the phone, and starts the app at LoginSelectorActivity. It then ticks the agreement box, taps phone login, taps login, waits for StandIns to hold an SMS code for that phone and types it in, sets the password "Abcd1234", confirms, and waits until UserManager has a non-empty token. It also has a private static item(list, position) that measures the RecyclerView at exactly 1080×1920, lays it out, and returns the item view of the view holder at that position. MainScreenTest has the same two methods, body for body. Both are used a lot: in nearly every test for sign-up, and for clicking rows in organisation, member, invite and space lists, or just for forcing layout before a drag.

The need is plain duplication. Both helpers drive the app rather than describe any one test, so they belong with AppDriver, which every test already holds as `app` and which already has start(), next(...), settle() and the static await(...).

I'll make signUp an instance method on AppDriver, because it needs the driver's own start() and next(...). item becomes a public static method there, since it touches only the RecyclerView. A shared base test class was another option, but the tests already lean on AppDriver for navigation, and a base class would force an inheritance chain onto both classes for two methods. Within AppDriver, signUp can call start, next and await directly instead of going through `app.` and `AppDriver.`. It still reaches StandIns and UserManager; I'll write them as standin.StandIns and user.UserManager rather than add imports, because those are the qualified names the driver file can use. AppDriver then needs the imports these methods require: Manifest, Application, Context, TelephonyManager, TextUtils, View, RecyclerView, and the login activities LoginActivity, LoginVerifyCaptchaActivity and LoginSetPwdActivity. LoginSelectorActivity is already imported there.

The behaviour has to match exactly. The password stays "Abcd1234", the country prefix stays "+86", and the layout size stays 1080×1920. Call sites that use item only for its side effect, such as OrgTest's drag setup, keep working because the layout still happens inside the helper. item still returns the holder's itemView without a null check. A position that isn't laid out fails the same way it does now, with a NullPointerException, and I'm not changing that here. signUp still ends after the token appears and leaves the app on whatever screen follows, so callers keep calling app.next(MainActivity.class) or app.next(OrganizationCreateActivity.class) themselves.

Every call site changes: signUp(phone) becomes app.signUp(phone), and item(...) becomes AppDriver.item(...), in both OrgTest and MainScreenTest. After that, the private copies and the imports only they used can go; which imports become unused in each test class still needs a look. LoginTest is cited as the origin of the flow, so it probably has similar steps that could use the shared helper. I'll check it but leave it unless it is a clean fit.

No new test is needed, since this only restructures test code. The existing OrgTest and MainScreenTest suites are the check. They should pass unchanged, especially the sort-by-drag tests and the popup selection that switches the organisation, because those depend on item laying out the list before holders are looked up.